The image helper's public entry point and its parameters carry unclear or misspelled names such as load2, iview, isgif and errreport. This makes call sites like WeCastUIConfigManager harder to read. The method and its parameters should have plain, conventional names, and the loading behaviour should not change.

ImageLoader exposes a static load2 taking iview and isgif, builds its request through a local misspelled as requestManger, and its LoadListener reports failures through onLoadFailed(String errreport). Behaviour is fine. The GIF branch uses asGif with a RESOURCE disk cache, the other branch uses dontAnimate, and both leave skipMemoryCache(false). The names are the problem: the "2" suffix hints at a sibling that does not need to exist, and the abbreviations are unclear. I'm renaming to load(imageView, path, isGif, listener), fixing requestManager, and naming the listener parameter errorMessage, then keeping the header comment in step with the new names.

Renaming rather than adding a new overload alongside load2 avoids leaving two entry points. Every caller then has to switch. Here that means the two calls in WeCastUIConfigManager, for GIF and static images. Other callers of load2 probably exist elsewhere and still need a search. Implementations of LoadListener compile unchanged because only a parameter name changes. A test should confirm that the GIF and non-GIF paths still invoke the listener's success and failure callbacks as before.